Several helper classes have names that say nothing about what they do, and the same simple names turn up in unrelated packages. One class called "RadixChecks" only turns numbers into UI labels, such as whole numbers and percentages. One called "NumberUtil" reads the model manifest and partial download state and rounds floats. Same-named classes elsewhere handle logging, system resources and panel text. Anyone reading the download and synthesis progress code cannot tell which helper is which. The classes should get names that match their purpose. Behaviour, including the Persian notification texts and the progress values, must stay exactly as it is.

In this progress callback, the model-download branch builds its notification text from `RadixChecks.formatPercent` applied to bytes done over bytes total. When the verifying flag is set, it uses a fixed checking message instead. The synthesis branch computes an ETA with `NumberUtil.roundToInt`, but only above 3% progress. It builds the chunk suffix from `RadixChecks.formatInt`. The suffix appears only when total is greater than 1, and the shown index is capped at total. None of those names hint at what the classes contain. The `format` one holds just `formatInt` and `formatPercent`. The `util` one reads the manifest and the partial progress and wraps Kotlin's `roundToInt`. It also serves as the base class of `AppExecutors`.

The real trouble is the name clash. There is a `RadixChecks` under `format`, another under `util` used by the share panel, and another under `app.system` that supplies `threadCount` and `releaseMemory`. There is a `NumberUtil` under `util` and another under `app.logging` that does `logError`. Any import line can point at any of these, and the reader has to check the package to know which one is meant. I'm renaming each class after its content. The `format` one becomes a number-labels class, the `util` one becomes a general app-helpers class, and the siblings get names for logging, system resources and panel labels. I prefer this to splitting methods out or merging classes, because it keeps every call site a plain substitution. No method signatures or bodies change.

While I'm here, I'm tidying the odd double cast on the verifying flag into a single unboxing cast to `Boolean`. Its behaviour is the same: a null argument would still fail on unboxing, just as before. The percentage and the progress fraction keep their float division, so the message and the posted progress do not move.

The rename reaches beyond this file. `AppStorage` calls the manifest and partial readers in `refreshModelSize`. `AppExecutors` extends the helper class, so its declaration and import change too. The helper's header comment names the downloader class it reads through, so that wording should follow that class's own new name. The share panel, and the speech coroutine's model loading and error handling, switch to their renamed classes. Every other importer needs a project-wide search afterwards, since a stale import will simply fail to compile.

A test should pin down the label output, for example 0.45 giving "45%", and `formatInt` returning the plain decimal string. It should also check that the ETA rounding still goes through Kotlin's `roundToInt`, and that the download and "reading" notification strings, including the chunk suffix for index 2 of 5 showing 3, come out identical to today.